The intersection screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, rounding the eastings, northings and height crashes. When lines AB and CD are parallel, a nonsense intersection point is still computed and carried forward instead of the user being told. Incoming receiver data is not split into lines. Some payloads reach the parser as hex instead of text. A short status message can crash the parser. Entering a code shorter than three characters closes the save dialog and the whole screen, losing the user's input. All of these should be fixed.

The rounding goes through DecimalFormat("##.###") and then calls toDouble() on the result. DecimalFormat picks up the default locale's symbols. Under a German or French locale it produces something like "12,345", and Kotlin's toDouble() rejects that with a NumberFormatException. The pattern appears in the four point pickers for A, B, C and D and in the altitude rounding that feeds height. I'll pass DecimalFormatSymbols(Locale.US) to every one of them so the separator is always a dot. I considered replacing the format-and-reparse trick with arithmetic rounding, but keeping the formatter with a fixed locale is the smallest change and keeps the "##.###" behaviour identical for users already on a dot locale.

For the intersection, lineLineIntersection(A, B, C, D) is called and its x and y are used right away. For parallel lines it probably returns Double.MAX_VALUE in both coordinates as a sentinel; I still need to confirm that in its body. Once confirmed, I'll check for that pair right after the call, show "Lines AB and CD do not intersect" through Utils().setToast, and return from the click listener. That way nothing downstream logs or stores a meaningless point. Checking both coordinates rather than either one matches the sentinel exactly and avoids rejecting a legitimate huge value in only one axis.

The line splitting in the receive handler and in lastparse uses split("\\r?\\n"). Kotlin's String.split(String) treats its argument as a literal delimiter, not a regex. So the data never splits, and normalparse receives the whole multi-line chunk at once. Wrapping the pattern in Regex(...) gives the intended behaviour for both \n and \r\n endings. A trailing newline will now yield an empty last element. normalparse will see that empty string, so I should check it tolerates one.

In the receive path, chunks whose hex form contains "b5620104" or "2440" are passed to displayData as the hex string reiveText. Everything else goes through as the caret-escaped msgss text. The downstream parsers look for text markers such as "$$$$,02", so handing them hex means those chunks are never recognised. I'll make both branches pass msgss.toString() and reword the comment. I'll leave the condition in place so the branch point still exists if the two cases need to diverge again.

The status handler tests dataval.contains("$$$$,02") and then reads splitster[3]. A truncated message with fewer than four comma fields throws IndexOutOfBoundsException. Adding dataval.split(",").size > 3 to the condition sends such fragments to the else path instead of crashing. The "SIM not inserted" once-per-instance logic stays as it is.

In the save dialog, dialogBuilder.dismiss() and finish() sit after the if/else on etpointCode!!.length > 2. So the short-code refusal shows its toast and then throws away the dialog and the activity anyway. I'll move both calls into the success branch after setCodeName, so a refused code leaves the dialog open for another try, and update the comments to match.

Tests should pin down several things. Rounding 12.3456 under Locale.GERMANY should give 12.346 rather than throwing. Parallel AB and CD should produce the toast and no result. A two-line payload with \r\n should reach normalparse as two lines. A "$$$$,02" message with three fields should not crash. A two-character code should leave the dialog showing and the activity running.